ModuleLicenseInfo overrides equals, comparing module name and license file ID without regard to case, but it has no matching hashCode. Objects that are equal can hash differently, so HashSet and HashMap lookups fail or hold duplicates. Equal objects need equal hash codes.

The class defines equals and uses the static helper equalsIgnoreCase, a null-safe wrapper around String.equalsIgnoreCase. It still inherits Object.hashCode, which breaks the equals/hashCode contract, so two entries that equal each other can both sit in a HashSet. I plan to hash the same fields that equals probably compares: moduleName, licenseNum, trial and licenseFileID. I still need to read the full equals body to confirm that list and which fields are case-insensitive. Objects.hash combines them neatly, but java.util.Objects may not be imported yet, so I have to check that.

Hashing value.toLowerCase() would be locale-sensitive and would allocate a string. It also does not fold characters the same way equalsIgnoreCase does, which compares them through both upper and lower case. Mapping each code point through toUpperCase and then toLowerCase handles cases like the dotless i, and a null string hashes to 0. One edge case needs a check: I iterate code points while equalsIgnoreCase may compare char units, so supplementary characters should be tested.

Tests should pin down that instances differing only in case are equal and have the same hashCode, that a HashSet removes such duplicates, and that null names are handled.